The profile screen and an inbox thread's recipient need to load another user's profile from the server, but the user storage can only give the stored signed-in user. Fetching any user by their id should work through the user repository that use cases depend on.

Today UserStorage exposes observeUser, which reads the current user's rows through userDao.observeFullUser, drops empty results and maps the first row with toDomainUser. It is a plain method, not part of the UserRepository contract, and nothing fetches a user other than the signed-in one. I am adding getUser(userUuid) and observeUser to the UserRepository interface, so both members in UserStorage become overrides. A use case for another user's profile can then depend on the repository, not on the storage class.

For getUser I call restApiManager.getUser, which returns a FullUserWrapper like getMyProfile, and reuse toDomainUser. I do not write the result to the database, because this is someone else's profile and must not clash with the stored current user. A test should check that getUser maps the server answer, that server errors reach the Single unchanged, and that observeUser still emits nothing while the result is empty.